Callers of the scenario-setup editor and of the composite property lookup have to cast values by hand: (MixedOverrideState) on the editor's value and (TypedProp) on a display property's prop. These casts are noise and hide type mismatches from the compiler. The APIs should be typed so callers need no casts.

In MainFrame the "edit" listener hands editor.getValue() to ScenarioUtil.applyScenarioOverrideState, but it first casts it to MixedOverrideState. That import exists only for the cast. SelectionEditorPanel does the same thing with (TypedProp) around e.getKey().asProp() before calling CompositePropertyUtil.getValue. The casts are there because the signatures are looser than the values that actually flow through them: getValue on the editor probably returns Object, and asProp probably returns something wider than TypedProp.

I'd rather tighten the types at the source than keep casting at each call site. That means giving the editor a generic value type, or a MixedOverrideState-returning getValue, and making CompositePropertyUtil.getValue accept what asProp returns. Those changes live in other files. With them in place, both casts and the now-unused import can go. Behaviour stays the same: the same values reach the same methods. So the check is mainly that everything compiles without unchecked casts. A test should confirm that applying a scenario override from the editor still applies the selected state. It should also confirm that mixed selections still show "<different>".